The connectivity receiver for the player screen reaches shared state and helpers through names that say little about what they are for. The VPN check sits on a theming class, dialog cancelability reads a flag named for dialogs, and settings come through an accessor that other screens no longer use. The receiver should use the project's consolidated utilities, its single "running on TV" flag and its one settings accessor. It should keep the same behaviour: pause playback and show the VPN alert once it is built. This keeps the player code consistent and readable.

In mode 0 the receiver reads the active NetworkInfo, which may be null. It then asks ActivityThemer.isVpnActive, passing the activity's vpnCheckConfig and vpnCheckOptions. When that returns true it builds vpnDialog once and reuses it. The dialog starts non-cancelable, and AppState.dialogsCancelable alone can make it cancelable. Title and message come from AppSettings.factory.getInstance. The problem is naming. A VPN check has no business on a theming class. Elsewhere the same device state appears under several names: focusEnabled, tvMode and PlaybackUrlSuffix.isTv. Settings are reached through factory, provider, instance or a holder, depending on the file.

Other files are already moving to one AppState.isRunningOnTv flag and to AppSettings.Companion.getInstance. So I am pointing this receiver at the same entry points rather than keeping local aliases alive. The VPN check moves to a dedicated utility in the utility package, taking the same three arguments. I will update the comment next to the cancelable branch so it names the new flag.

The risk is in the cancelable branch. It now reads the TV flag, so the VPN dialog becomes cancelable on TV devices. That matches the old behaviour only if dialogsCancelable always carried the TV-detection value. That is probably true, since onResume elsewhere sets AppState.tvMode from the device check, but I still need to confirm where dialogsCancelable was assigned. The settings getters used here, getVpnAlertTitle and getVpnAlertMessage, stay as they are and need to exist on the companion-returned instance.

A test should pin down these points. With a VPN reported active, the dialog appears and playback pauses. It is built only once across repeated broadcasts. It is cancelable exactly when the TV flag is true. Its texts come from settings. The close button still gets its listener.